Resizing a PNG gives a file with a .png name whose content is JPEG data, because the resized bytes are always JPEG whatever the source format. Other apps and viewers can mishandle that mismatch, and transparency is lost. A resized PNG should be saved as a real PNG: PNG bytes under its .png name, at the new size.

In storeImage, the branch on type is there only for show. The "image/jpeg" branch writes arrayListImageBytes, and the else branch writes the same bytes. Those bytes come from fileResize, which always compresses final_bitmap as JPEG at quality 80. The comments say so openly, and say that type only picks the extension in createOutputFile. Since createOutputFile names anything other than JPEG with .png, a PNG source ends up as a .png file containing JPEG data.

The fix I want is narrow. For JPEG, keep writing the fileResize bytes. For the else branch, call image.compress with Bitmap.CompressFormat.PNG at 100 straight into fos. I should probably confirm that image is the resized bitmap and not the source. I am not changing fileResize to pick the format from the type, because those JPEG bytes may feed other uses. I will update the comments in both places. A test should resize a 600×300 PNG down to 480 wide, then check that the output name ends in .png, that the first four bytes are the PNG signature 89504e47, and that the width is 480.